Our Robolectric app tests are flaky. A test that checks something must not happen waits a fixed `Thread.sleep(300); idle()` and hopes the app's network calls have answered by then. A call still in flight when a test ends can answer into the next test's main looper and disturb it. Also, `View.tap()` clicks disabled views, so tests can "press" a button a user could not press and pass on behaviour that is not real. We want tests to wait for in-flight calls to finish rather than guess a delay. We want each test's stray answers to stay out of the next test, and taps on disabled views to fail.

Today `Host.settle()` reads the lazy `http` delegate on `ApiInterface.Factory` by reflection. When the OkHttpClient exists, it loops on its dispatcher's `runningCallsCount()` for at most 3 s, idling the main looper. That count sits inside `settle`, so nothing else can ask how many calls are on their way. Tests that assert an absence fall back to a sleep of 300 or 500 ms. That is a guess: too short on a slow machine, wasted time on a fast one. Worse, nothing waits at the end of a test, so an answer can be delivered after teardown into whatever runs next.

I'll pull the count out into a public `callsOnTheirWay()` on `Host`, returning 0 when the client was never made, and have `settle` use it. In `AppTest` I add `answered()`, which is just `waitFor { true }`. Waiting on a condition that already holds still goes through `Host.waitFor`, which probably settles first, so it runs the looper until the calls have their answers. I also add a JUnit `@Rule` ExternalResource whose `after()` sleeps until no calls are running, capped at 10 s. It deliberately does not idle the looper: the answers arrive after the screens are closed and are dropped with that test's looper, as a dead process would drop them. Using a rule rather than an `@After` in the base class keeps it apart from subclass teardown.

`tap()` gains an `isEnabled` check next to `isShown`, with messages naming the view. This will break tests that relied on tapping disabled controls. The rewards test that taps plus twice only needs one tap now. The test that taps a disabled convert button to show nothing changes should stop at asserting the button is disabled. Other sleeps become `answered()` or a `waitFor` on the view they actually need: the bookmark button being shown, a lazily looked-up message field, or the staff home's menu button having a click listener. Tests that get a push on the home screen should first wait for the home's "New branches" announcement dialog, so that it does not land on top of what they check.

Edge cases: a client never built gives zero calls, so both the wait and the rule return at once. A hung call only costs the cap. The suite itself pins this down: it should pass repeatedly with no fixed sleeps left.